The home screen module no longer builds against the shared app contracts. The home presenter still uses an older repository type, an older device-info holder and a credentials shape whose fields are gone, and the home screen probably calls presenter methods by names the presenter does not have. Also, the login request sends username and password fields, while the login endpoint expects the device id and device name. The presenter and the auth repository should line up with the current contracts and caller names, so the home tab builds and the device login works again, with no change in behaviour.

Today HomePresenter takes an AuthRepository and builds BuduCredentials from DeviceInfo.buildId and DeviceInfo.deviceModelName, using a deviceModel parameter. The shared credentials class now has deviceId and deviceName, with a comment tying them to the LoginService query parameters. So both the presenter's named argument and AuthRepositoryImpl's creds.username and creds.password point at fields that no longer exist. The repository now implements AuthRepository3, so the presenter's constructor parameter has to take that type, or injection will not match. The device values come from top-level getBuildId() and getDeviceModelName() in app.resources, so I import those in place of the DeviceInfo object.

The public methods need the names the view side calls. That is probably HomeFragment, and I still need to check that it really uses each one. The renames are getConnectionState to getSupportBadgeFlow, getBottomNavItems to getNavItems, getLoginSession to getAuthParams, init to setTabParams, openTherapy to openEmk, setPushEnabled to setNotificationsEnabled, and showMessage to showError. I rename them in place and do not add forwarding aliases. Keeping both names would leave dead API, and nothing else should call the old ones. The bodies stay as they are: the badge still returns chatRepository.observeConnection(), the tab params still go into initParams, the push toggle still calls loadPushState with the error logger, and showError still raises UiEvent.ShowMessage with a ConnectionState.Message. The name showError is a little misleading, because it sends a generic message event, but that is what callers use.

In AuthRepositoryImpl, authenticate now passes creds.deviceId and creds.deviceName to buduService.login. The body()!! stays, so an empty body on an unsuccessful response still throws NullPointerException. In the presenter, getAuthParams keeps the runCatching around runBlocking, so that failure and any network failure still come back as null, as its doc comment says. Callers must keep handling a null session. I also need to make sure no other module still implements or injects the old AuthRepository name. The Dagger binding probably has to bind AuthRepositoryImpl to AuthRepository3.

A test should check four things. With mocked getBuildId and getDeviceModelName values, authenticate receives credentials holding exactly those values. An exception from authenticate makes getAuthParams return null. The repository forwards deviceId and deviceName to login in that order. The renamed methods still delegate to the same collaborators: setNotificationsEnabled calls loadPushState with the flag, and setTabParams sets initParams before the view attaches.